The settings card's recompose lambda, like other Compose lambdas across the app, is typed against opaque function interfaces such as `xa.p_2` and `xa.a_2`, with an entry point named `C0`. That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function types with a normal `invoke` method, and behaviour should stay exactly the same.

`CardRecomposer` extends `Lambda`, implements `xa.p_2`, and stores its callback as `xa.a_2<Unit>`. Its two-argument entry point is `C0`, which casts the first argument to `h0.h_2` and ignores the value of the second. It ORs bit 0 into `changedBits` and forwards the captured values in a reordered argument list. The code has no other dependency on the custom interfaces. In every spot that matters they play the role of `Function2` and `Function0`, so I want to replace them with those types and rename `C0` to `invoke`. I will also update the constructor parameter type and the local `callback` variable. I won't change the forced bit, the argument order or the `Unit.INSTANCE` return.

This is not a local change. Sibling lambdas such as `SecondStepCardContent`, `ComposeHelpers`' inner classes and the score content singletons have to move to the standard Kotlin function types together, and every call site that invokes `C0` or `R` must switch to `invoke`. Otherwise things will fail to compile or will dispatch to nothing. Before I remove the custom interfaces I still need to check for remaining `xa.` references. A test should confirm that invoking the recomposer passes `changedBits | 1` and the captured action and flag through unchanged.